The hand-kept ButterKnife binding classes, such as SetPasswordActivity's, register clicks and look up views through a project-local ClickListener and ViewFinder. In this file they are imported from a `binder` package, while sibling binding classes import them from `binding`. That inconsistency is fragile and probably breaks the build. It also means these classes do not match what ButterKnife itself expects at runtime. They should use ButterKnife's own runtime support for view lookup, casting and debounced clicks, across every binding class. Which views get bound, the error descriptions, and which target methods are called should all stay the same.

Right now SetPasswordActivity_ViewBinding finds four EditTexts with ViewFinder.findRequiredViewAsType. It finds tv_send_code with findRequiredView and casts it to TextView, keeping the raw view in sendCodeView. It finds btn_commit by com.jpushlib.R.id.btn_commit and keeps it in commitView. Both clickable views get an anonymous ClickListener whose doClick calls target.commit(view). The imports point at binder.ClickListener and binder.ViewFinder. RegisterActivity, CompleteInfoActivity and SetSayHelloAddTextDialog use binding.ClickListener and binding.ViewFinder instead. So at least one of those package names is probably wrong, and keeping private copies of these helpers is what let them drift apart.

The cleanest fix is to depend on ButterKnife's internal runtime, which these classes already lean on through butterknife.Unbinder. I'll use butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for clicks. The method names and argument shapes match one for one: source, id, description string, class. The anonymous listeners already override doClick, which is the method DebouncingOnClickListener asks subclasses to implement, so their bodies don't change. I'd rather not just correct `binder` to `binding`. That would keep a parallel helper set alive that has to track ButterKnife's behaviour by hand.

A few things must carry over unchanged. btn_commit still uses com.jpushlib.R.id.btn_commit, and the comment says commit compares against that same id, so I'm not switching it to the app's R. The description strings, such as "field 'tv_send_code' and method 'commit'", stay as they are, so missing-view errors read the same. One behaviour may shift: DebouncingOnClickListener drops taps that arrive soon after a previous click. Whether the old ClickListener did the same still needs a look. I also need to check the unbind methods, which aren't part of this hunk, for any remaining references to the old helpers.

Every other binding class needs the same import and call swap, including those in other changed files. After that, both local helper packages can be checked for remaining users. A test should inflate the layout, bind it, and assert that each field is the expected type. It should check that clicking tv_send_code and btn_commit each calls commit with the clicked view. It should also check that a missing required id throws with the original description text.